Across the cloud-disk screens (the personal disk move page, the school share disk activity and fragment, the personal share users page, and the cloud disk main page), every FoxToast call passes a bare 0 as its duration. A reader cannot tell what that 0 means without looking up the toast API. Each call should state its duration by its named Android constant so the intent is clear where it is used. The messages shown, the conditions for showing them, and how long they stay on screen should all stay the same.

In the move activity, every feedback message goes through FoxToast with a trailing literal 0. That includes the warning when the folder list fails to load, the empty-name and illegal-character checks in the new-folder dialog, the success and failure messages after creating a folder, and the results of the place and save-received-file tasks. Some calls use the overload with an activity and some use the one without. In all of them the last argument is 0, and nothing at the call site says what it means.

FoxToast probably passes that value on to Android's Toast. There, 0 is the value of Toast.LENGTH_SHORT, so the code works. It is just opaque, and it ties the callers to a numeric detail of the platform API. The other cloud-disk files repeat the same pattern: the school share disk activity and fragment, the share-users activity, and the main activity's message when fetching personal info fails. I want one convention across all of them.

I will replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is not already imported. I considered adding a FoxToast overload that drops the duration argument, or a FoxToast constant for "short". Either one would change a shared utility's surface for what is only a readability fix. It would also hide the duration behind a name that Android developers don't already know. Using the platform constant keeps the FoxToast signatures as they are and makes the call sites self-explanatory. I am also not changing any durations to LENGTH_LONG, even where a longer toast might arguably suit an error. That would be a behaviour change and does not belong in this cleanup.

The edge cases are mostly about completeness and compiling. I need every file I touch to have the Toast import. The move activity, the school share fragment and activity, and the main activity need it added. In the share-users activity, I still need to check that the import is already present, because Toast.LENGTH_SHORT must resolve there too. I also need to make sure I am only replacing duration arguments and no other 0 literal nearby. In the move activity, the comment about is_shift 0 sits right next to a toast call, and that 0 is a request parameter, not a duration. Since LENGTH_SHORT equals 0, nothing changes at runtime. The messages, the conditions guarding them, and the finish() calls after a successful move or save all stay exactly as they are.

Outside these files, other parts of the project probably call FoxToast with a literal 0 as well. Those are worth a follow-up search, but I am limiting this change to the cloud-disk screens. I am not touching the FoxToast signatures themselves.

This is a behaviour-preserving refactor, so a new test would add little. The thing worth pinning is that the duration FoxToast receives is still the short one. A unit test that stubs FoxToast and checks it is called with Toast.LENGTH_SHORT on, say, a failed folder load or an empty folder name would catch anyone who later swaps in a different literal by accident. Beyond that, a compile of the module confirms the imports are all in place.